While the dashboard is starting up, the AnimatedVisibility content currently shows only an empty zero-size spacer, so users see a blank area and no sign that anything is happening. The dashboard splash should show a proper loading screen in that slot instead, so startup looks deliberate and clearly in progress.

Today ButtonContentLambda kind 0 is the AnimatedVisibility content. It checks the "$this$AnimatedVisibility" receiver and then calls SpacerHelper.spacer(0, composer), which emits nothing visible. The other kinds, 1 to 5 and above 5, emit button labels or "Skip", and they do not change. The blank space is the whole problem: the visibility animation runs over empty content. The simplest fix is to compose DashboardViewsKt.LoadingScreen in place of the spacer. I pass the same 0 changed-flags value and cast the H.o_2 composer to runtime.Composer, since LoadingScreen probably takes the runtime composer type. I also update the class comment so it describes kind 0 as the loading screen.

TextContentLambda kind 5 is the restart block for that same slot. It needs the matching swap to LoadingScreen with H.b_2.v(1), or a recomposition would restart the old spacer. A test should confirm that kind 0 composes the loading screen and returns Unit. It should also confirm that the restart path emits the same screen.